Several screens, including the payment-completed page, call the pull-to-refresh layout and the QR-code helper through short, unclear names like `x`, `d0`, `s0`, `c0`, `B`, `Y`, `t` and `a_2.a`. No one can tell from reading the code what it does, and it is risky to maintain. These calls should use the libraries' public, descriptive API names. Behaviour must not change: load-more paging, refresh-state handling, the "no more data" footer and QR-code generation should all work exactly as they do now. Other screens that use the same calls should be updated the same way.

Right now `setRefreshDate` configures the refresh layout with `refreshLayout.x(false)`, `d0(classicsFooter)` and `s0(listener)`. The listener increments `page`, requests recommended goods with "paysuccess" and "", and sets `isLoadMore`. In `getPlatformGoodsRecommendSuccess`, it checks `c0()` and calls `B()`, or else checks `i0()` and calls `g()`. At the end it calls `Y(true)` when `getHas_more() == 1`, and otherwise calls `Y(false)` followed by `t()`. Both QR dialogs build their bitmap with `a_2.a(path, dp2px(180), dp2px(180), null)` from `com.yzq.zxinglibrary.e`. None of these names says what it does. I can only infer the meaning from the call site, so the code is hard to review and easy to break.

By context, these calls line up with the SmartRefreshLayout API:
- `x(false)` disables pull-to-refresh, which is `setEnableRefresh`.
- `d0` is `setRefreshFooter` and `s0` is `setOnLoadMoreListener`.
- `c0` and `i0` are `isLoading` and `isRefreshing`.
- `B` and `g` are `finishLoadMore` and `finishRefresh`.
- `Y` is `setEnableLoadMore` and `t` is `finishLoadMoreWithNoMoreData`.

The QR call corresponds to `CodeCreator.createQRCode` in the zxing library's `encode` package. I'll map each call one to one and keep the arguments, order and branching identical. The pairing is easy to get wrong. Whatever `c0` tests must be the thing `B` finishes, so loading pairs with finishLoadMore and refreshing pairs with finishRefresh. Swapping those would leave a spinner stuck.

I considered wrapping the refresh layout in a small helper to hide the library. I'm rejecting that because it adds indirection and goes beyond a rename. The same pattern appears in other screens too: a fragment uses the QR helper, Glide and PermissionX, and the store goods result activity has the same load-more block. Those need the same treatment, so a plain rename keeps every place consistent. The imports must switch too: `a_2` becomes `CodeCreator`, and any other files that import the opaque refresh listener packages need the `api` and `listener` types instead.

I'm deliberately leaving existing quirks alone, since this is a naming change and not a behaviour change. The existing comments describe them:
- The first load-more asks for page 2.
- Later pages pass "" where the first request passed null.
- An empty page still replaces the adapter's data.
- A null or throwing QR call leaves `iv_code` with its layout content while the dialog still opens.

The QR calls stay inside their existing try blocks, so exception handling is unchanged. The null-bitmap check stays in place.

After this, the project must compile with every call resolving to the named methods. For behaviour, the checks I care about are these:
- Scrolling to the bottom triggers a load-more that completes and stops the footer spinner.
- A response with has_more other than 1 disables load-more and shows the no-more-data footer.
- A response with has_more of 1 keeps load-more enabled.
- Both QR dialogs display a 180dp code for the given path.

The same load-more checks are worth repeating on the store search results screen.